The download path in ArcFrag uses misleading names. The full image URL built from arcImgPath and the wallpaper's main URL is held in a local called file_path. DownloadBitmap then stores it in a field called wallId, filled from a constructor parameter called messageId. None of these names matches what the value is, so anyone reading the download code has to trace it back to learn it is a URL. The names should say what they hold, with no change to behaviour.

In the click handler, both the prime and free branches build the same string from arcImgPath and wallList.getMainUrl(). They set underProcess to true and start a DownloadBitmap with that string and holder.progress_text. The local is called file_path, but it is a remote address, not a file path. Inside DownloadBitmap, the constructor takes it as messageId and stores it in wallId. doInBackground then passes wallId straight to new URL(...). So one value goes by three names, and none of them says "image URL".

I'm renaming it to imageUrl in every place it appears. That covers the local in both branches, the constructor parameter and the field. Because the parameter and field now share a name, the constructor assigns with this.imageUrl. I considered pulling the duplicated branch bodies into one helper. The existing comment already notes that the two branches behave alike, but merging them goes beyond a rename. I'd rather keep this a pure rename. While I'm here, I'm also inlining the throwaway theView variable in onCreateViewHolder, which is an equally behaviour-neutral tidy-up.

The field probably isn't touched outside doInBackground, but I'll search the class for any other use of wallId or messageId before finishing. The code should compile and behave exactly as before. The same URL is opened for the length check and again through openStream. The same TextView receives progress, and the underProcess guard still fires. No new test is needed beyond confirming that tapping a prime or free item still downloads the right image.